The menu item wrapper cache relies on its own home-grown map type and wrapper class where the AndroidX support library already provides equivalents. That duplicates library behaviour and risks drift from how AppCompat wraps menu items. The cache should use the standard AndroidX collection and AppCompat's menu item wrapper, while still returning the same wrapper each time the same item is passed.

Right now MenuItemWrapperCache keeps a field of the project's own ItemMap type, creates it lazily on first use, and wraps each SupportMenuItem in a custom MenuItemWrapper. It stores that wrapper keyed by the support item, so a repeated call returns the cached wrapper. Both helper types copy what AndroidX already ships: SimpleArrayMap from the collection library and MenuItemWrapperICS from AppCompat. I plan to switch the field and its lazy creation to SimpleArrayMap and build MenuItemWrapperICS instead, adding imports for those two plus SupportMenuItem. I prefer the library types over keeping local copies because AppCompat's wrapper gets maintained with the framework.

The lazy null check, the get-then-put flow and the cast to MenuItem stay as they are. The map stays raw, which matches the existing casts. I still need to look for other callers of ItemMap or MenuItemWrapper before deleting them. MenuItemWrapperICS is restricted to library use, so lint may warn. A test should confirm that wrapping the same SupportMenuItem twice returns the identical instance and that different items get different wrappers.